The top bars of the saved screens need a back arrow, but there is no shared way to get that icon today. Each screen would have to build its own. Provide one common back-arrow icon that the top bars can use, so every screen shows the same arrow.

Right now SavedIcons has a private constructor and holds SavedDetailScreen, which takes an onBack callback. Nothing in the class supplies the back arrow image that goes with that callback. I want a single static accessor that returns an ImageVector named "AutoMirrored.Filled.ArrowBack" with an empty list. The auto-mirrored variant is the right pick because it flips on its own for right-to-left layouts. I am also adding a getBackIcon getter that delegates to backIcon, so callers can reach it under either method name.

The accessor builds a new ImageVector on every call instead of caching one. That keeps the class free of state but gives out different instances each time. The top-bar call sites in the other screens probably need updating to use this accessor. A test should check that backIcon and getBackIcon return vectors with the same name, and that the list is empty.